The shipping screen sets its text colours with bare integer literals such as -0x1, -1, -0x1000000 and -0x100. A reader cannot tell what colour each message is without working out the two's-complement ARGB value by hand, and the same colour is written in different forms, sometimes -1 and sometimes -0x1. The colours should read plainly as white, black or yellow, in line with how the other scenes and the screen library name them. What the player sees must not change at all.

Every colour in Scene04Syukka is a raw signed int passed to MessageFont. The shared font given to ScreenParts for "scene/shuka_bg.csv" uses -0x1. Messages "H", "J", "B", "C", "D", "E" and "F" use -1. The random-message line "I" uses -0x1000000, and the price in "G" uses -0x100. These are ARGB values written as negative numbers. It works, but it hides the intent. Someone changing the price colour has to realise that -0x100 means 0xFFFFFF00, fully opaque yellow. The two spellings of white, -1 and -0x1, also suggest a difference where there is none.

The cause is simply how the values were written. The alpha byte is 0xFF, so each colour is negative as a Java int. Someone chose the signed form instead of the unsigned hex form or a named constant. I do not see any other reason for the negative literals.

I plan to use android.graphics.Color and its constants: Color.WHITE for -1 and -0x1, Color.BLACK for -0x1000000, and Color.YELLOW for -0x100. They are compile-time int constants with exactly these bit patterns. WHITE is 0xFFFFFFFF, which is -1. BLACK is 0xFF000000, which is -0x1000000 as an int. YELLOW is 0xFFFFFF00, which is -0x100. MessageFont therefore gets the same int as before, and rendering cannot change.

I considered two other approaches. Rewriting the literals as unsigned hex like 0xFF000000 is clearer, but the reader still has to decode the value. Adding project-level colour constants would duplicate what the platform already provides. The same cleanup is going into Scene01Game, Scene03Shop, Scene07Hatake, zukanPopupFriend, the fallback font in ScreenParts, and FadeValue's blackout and whiteout colours. Using Color there too keeps one vocabulary across the codebase. This file only needs the extra import of android.graphics.Color next to Paint and Typeface.

I also have to be careful not to change anything else. Font sizes (35, 30, 27, 50), typefaces, alignments, the MessageRule on "I", and the message text stay exactly as they are. Only the colour argument changes. I should double-check each mapping individually instead of assuming every -1-like value is white. Line "I" is black, and "G" is yellow, not white. A wrong mapping there would compile without error and only show up on screen.

For verification, the key fact is that each replaced constant equals the old literal. Color.WHITE == -1, Color.BLACK == -0x1000000 and Color.YELLOW == -0x100 can be checked in a small unit test, or simply reasoned about because they are constant expressions. A visual check of the shipping screen should show the same result as before: white heading, time and stat text, black random message, and a large yellow price with "万円" appended. That confirms nothing regressed.